The serializable model classes do not agree on which types they use. The child-serializer arrays are typed with a local lazy wrapper. The missing-field checks call differently named helpers in each class. These should all use the standard kotlin and kotlinx.serialization types and functions, so that the models are consistent and work with the real serialization runtime.

In ClickWallet, childSerializers is declared as a LazyValue array with 13 slots, and only the seventh slot is filled. It is filled by kotlin.LazyKt.lazy in PUBLICATION mode, and that call returns a kotlin.Lazy. The array's element type is therefore a name that differs from what actually fills it. The synthetic constructor checks whether all 13 bits of 0x1fff are set in seenFields. If any bit is missing, it calls MissingFieldsHelper.throwMissingFieldException. Sibling classes route the same check through SerializationChecks, SerializationExceptions, PluginExceptions and BaseNameFinder. The cause is a single kotlinx helper and a single lazy type that are referred to under scattered, unclear names.

I will type the array as kotlin.Lazy and call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException directly, with the same arguments: seenFields, 8191 and the serializer descriptor. I am not wrapping it in a local alias, because that would bring the split back. The throw null after the call stays, since the helper never returns. MenuItemAdData, SortParams, LogoutResponse, CashPaymentOption, EdgeCarouselThemedStyle and the other models need the same edit. A test should check two things: a partial mask such as 4095 throws the missing-field exception, and the seventh lazy slot hands back the same serializer on every access.